The settings home screen has no way to reach reader firmware updates. Merchants cannot update their card reader's firmware from settings. Tapping a reader firmware entry there should open the firmware update screen, the same way entries like Batches open their own screens.

SettingsHomeFragment maps settings rows to int identifiers such as DIAGNOSTICS (20), BATCHES (27) and CURRENCY_TOGGLE (30). A switch dispatches each id to a navigator call or a preference write. Nothing handles reader firmware, so a row for it would do nothing. I will add a READER_FIRMWARE constant with the value 18 and a case that calls navigator.navigateToFirmwareUpdate(), ending in break like its neighbours. I keep to the existing id-and-switch pattern rather than a separate click handler, so the row behaves like every other entry. The case must not fall through into CURRENCY_TOGGLE, or a tap would also write the currency preference.

I still need to check that 18 collides with no other constant in the class. I also need to confirm that the navigator interface, and every implementation of it, gains navigateToFirmwareUpdate. The settings list or layout probably needs a row carrying id 18. A test should pin down two things: that tapping that row calls navigateToFirmwareUpdate exactly once, and that it does not change the currency toggle preference.